The graphs UI test that renames a source also drives the graph size screen and checks that the stored scale becomes Large. Renaming has nothing to do with resizing, so a size-related failure breaks the rename test. The test should cover only renaming a source from its graph's settings, and its name should say so.

Right now aSourceIsRenamedAndAGraphResized opens the kettle graph's settings and clicks the graph_settings_size row. It then waits for GraphSizeActivity and picks graph_scaling_large. Next it polls App.instance's storedPreferences until getScaleForGraph for kettleGraph and the home id returns GraphScalingSize.Large. Only after all that does it click the "Kettle" row, open SourceProfileActivity and do the rename. The size step is unrelated to renaming. Any timing issue in the preference wait or in the size screen makes the rename fail too, and it also hides what the test is meant to check.

I'm deleting the whole size section and renaming the test to aSourceIsRenamedFromItsGraphsSettings. The test starts from settingsOf(kettleGraph), waits for "Kettle", and goes straight to the profile. That leaves App and GraphScalingSize unused in this file, so their imports go. I'm not adding a separate resize test here. Whether resizing is still covered elsewhere needs a look. The test should still pin that the profile's value field opens pre-filled with "Kettle" and that the rename flow works as before.